The BSM admin server URL field in the settings panel does nothing. Connect always uses the server-side default address, whatever the user types. Connect should use whatever URL is in the field when it is pressed, so users can monitor a BSM admin that is not on localhost.

Right now the settings panel fills addressServerUrl with a localhost default, and its own comment admits that connect never reads it. The panel schedules a Timer, and its run method calls service.connect with only a callback. On the server, MonitoringServiceImpl.connect builds its BSMAdminClientImpl from the static BSM_ADMIN_ADDRESS, which is read once from a system property. So editing the field changes nothing, and the only way to point at another admin is a JVM property.

I'll make the address a parameter of connect in both MonitoringService and MonitoringServiceAsync. I'll pass addressServerUrl.getCurrentValue() from inside the timer's run. Reading it there, not when the click handler starts, means the value sent is the one at call time. The server-side constant and its system property go away, and the field's text becomes the only default. The field already sets allowBlank false, but I still need to check whether that actually stops the call with an empty value. MonitoringServiceImplTest currently sets the property. It should instead call connect(bsmAdmin) and check that an echo still produces an event, which shows the passed address is really used.